When an employee opens the Resign screen and a resignation is already on file, the status and reason are shown, but the resign date and last working date show their default values instead of the stored ones. The screen should show the dates actually recorded with that resignation.

When the GetResignedStatus response comes back with a resignation, ResignFragment's branch for an existing record shows status_tv, disables remark_et, fills in the remark and locks the reason spinner to the saved reason. It never reads Resign_Date or LastWorking_Date, so date_tv and date_tv2 keep whatever they already held. That contradicts the read-only record the rest of the screen presents. The fix is to set both fields from the JSON in that same branch. I use optString with the current text as the fallback, so a response that lacks either key leaves the existing value alone and does not blank it.

A test should stub GetResignedStatus with a finalised resignation and both dates, then open the Resign screen and wait until save_btn is GONE. It should assert that status_tv reads "Approved" and that the two date fields show exactly the returned strings, "01/12/2026" and "16/12/2026".